When the invitation message settings screen's view is recreated within the same fragment instance, the title and message categories disappear and the screen comes up empty. The settings should stay visible every time the view is built, not only the first time.

Right now, every time this setup code runs, InvitationSettingsFragment creates a fresh PreferenceScreen from the PreferenceManager and sets it. The categories, such as invitationTitleCategory, are built only while their fields are null, so they exist once per instance. On a second pass the fields are already set, and the add-to-screen logic probably sits inside those null checks. The new, empty screen never gets the existing categories, and that is why the page goes blank when the view is recreated.

I could rebuild the categories on every pass too, but that throws away the existing preference objects and whatever state they hold. I'd rather match the lazy pattern the categories already use: create the screen only while screen is null, then call setPreferenceScreen with the same instance each time. I need to check that re-setting an already attached screen is harmless. A test should recreate the view within one fragment instance and assert that the categories are still present on the screen.